The coroutine classes that load section pages use throwaway parameter names like `c`, `o1` and `o2` for the completion continuation, the create argument, the invoke receiver and the resume result. That makes the state machine in `SectionLoader` hard to follow: you cannot tell at a glance which value is the resumed page result and which is the continuation. I want the parameters renamed to say what they hold, matching the names already used elsewhere. I also want the small indirection around the HTTP client tidied away. Behaviour, paging and the published results must stay exactly as they are.

SectionLoader is a hand-written suspend state machine. Its constructor passes a continuation `c` to `q7.j_2(2, c)`. `l` rebuilds the loader from its fields. `g` casts its two arguments to a CoroutineScope and a continuation, then calls `n(Unit)`. `n(o1)` switches on `label`. State 0 sets up the accumulator and reads `feed.pages`. State 1 receives a page JSON in `o1`, and a null page sends it to `finish(acc)`. State 2 checks `current==last` before moving on to the next page. The problem is naming only. `o1` in `n` is the resume result and gets passed to `w8.d_2.X` and cast to JSONObject, yet it looks no different from `o1` in `g`, where it is a receiver scope. HomeActionsCoroutine already uses `value` and `completion` in `l`, so there is a precedent to follow.

I'll rename the constructor parameter to `completion` and the `l` parameters to `value` and `completion`. In `g` they become `receiver` and `completion`, and in `n` the parameter becomes `result`. I'll update every use inside `n` accordingly: the three `w8.d_2.X` calls and the JSONObject cast in state 1. In the loop I'll drop the local `client` and pass `session.client` straight into `JsonRequest`. It is read at the same moment, just before each request, so nothing changes in behaviour. I'm not going to restructure the state machine or change the control flow. The label and field saves before each suspension have to stay exactly where they are, because a resume restores `collected`, `page` and `lastPage` from them.

One thing to watch: `result` is only a parameter name here. SectionLoader has no field called `result`, so nothing is shadowed. FluxLoader does have a `result` field but never names a parameter `result`, so the same renaming is safe there. I'll apply the same renaming to ReleaseIfIdle, ReleaseTask, HomeActionsCoroutine and FluxLoader so the coroutine classes read alike. In ReleaseIfIdle and ReleaseTask the `.apply { scope = value }` has to follow the rename of `p`. HomeActionsCoroutine sits in a file that also gets local renames in `decryptVault` and `itemsByCategory` (for example `envelope` and `groups`). Those are pure renames too.

A test should pin down the existing paging behaviour. A page count below 1 publishes nothing. A null page mid-way still publishes the pages already merged. Paging stops once `current` reaches `last`. Each request URL carries `language=pt-BR&page=N` with the right page number. Resuming after a suspension should continue from the saved page.